Tinting an icon in DrawableUtils currently requires a colour resource ID. Some callers, such as the ad pages, already hold an actual colour value that is computed or set at runtime. They need to tint a drawable with that value directly, without first defining a resource for it.

Right now tintDrawable loads the drawable from its ID. If the drawable is a BitmapDrawable, it wraps the bitmap in a fresh BitmapDrawable so the tint does not leak into the shared cached instance, and then it applies a colour taken from colorId. That works when the colour lives in resources. But colours like the status bar colour on the ad pages are now held as runtime ints, and there is no resource to pass for them. I'll add a sibling method that takes the colour int directly. It keeps the same bitmap copy step and applies the colour with setColorFilter in PorterDuff.Mode.SRC_IN. I'm choosing a separate method over changing tintDrawable's signature so that existing callers keep working unchanged.

One edge case stays open. Drawables that are not bitmaps are not copied, so the filter may probably still be shared through their constant state; calling mutate() might be worth a look later. A test should check that the returned drawable carries the given colour filter, and that a second load of the same bitmap resource comes back untinted.